The student DAO keeps its database as an opaque i_2 type and reaches into it through unclear members, such as db.e.b(...) to build the live student list. This makes the code hard to read and maintain, and it is out of step with the repositories, which are moving to plain Room database calls. The DAO should hold a standard Room database and use the named Room API. The behaviour of the ordered student list must not change.

StudentDaoImpl2 stores its database as i_2 and takes one in its constructor. In getStudents it builds LiveData by calling b on the field e, passing the "student_table" table name, false, and a Callable that runs "SELECT * FROM student_table ORDER BY studentName ASC". Nobody can tell what e or b mean without tracing them. That field-plus-method pair is probably the invalidation tracker's createLiveData, and the repositories are replacing the same pattern with getInvalidationTracker().createLiveData. I want this DAO to match them: type the field and constructor parameter as androidx.room.RoomDatabase, drop the i_2 import, and call the named method with the same arguments.

The adapters c_2 and b_2 are built from the database object. I still need to check that their constructors, and b.x.q.b_2.a inside the callable, accept a RoomDatabase, or whether they should be typed that way too. Callers that build StudentDaoImpl2 also need to pass a RoomDatabase. A test should pin down that getStudents still returns rows ordered by studentName ascending and that the LiveData re-emits after a write to student_table.